In the week calendar view, events that cross a year boundary, such as an all-day event from late December into early January, are classified wrongly because the day span comes out negative. Multi-day events should be recognised correctly whatever year they start and end in.

Right now the painter finds an event's length by subtracting the start calendar's DAY_OF_YEAR from the end calendar's. That only works when both dates fall in the same year. For an event from December 30 to January 2 the result is a large negative number, so the days > 0 check fails and a multi-day all-day event never becomes eventType 3. The reverse also happens: two dates exactly a year apart on the same day number give 0 and look like a same-day event. The same subtraction appears twice, once in the days variable and again inside the type-2 condition, so the two can drift apart.

I'll compute the span once with a daysBetween helper that counts calendar days across years, and reuse days in both conditions. The helper should work from the calendar dates, not divide the raw millisecond difference by a day's length, because a daylight-saving shift can leave that an hour short and round down. The behaviour the comment describes for a same-day all-day event, keeping its previous type, stays as it is. Tests should check that an all-day event from December 30 to January 2 becomes type 3, that a same-day timed event is still type 2, that dates a year apart are not treated as the same day, and that a span across a DST change is counted correctly.